Several native ad card classes repeat the same block of view lookups word for word. The style 47 card (BannerOverlayAdView) and the style 34 card (RewardAdView) each override the ad, icon, image, close, container, title, action, description and root view getters and the image holder setup. The only real difference between them is the layout they inflate. Any change to how these cards bind their views has to be made in every copy, and the copies can drift apart. Each card should keep its own layout, and the view binding should live in one place.

Right now BannerOverlayAdView extends ClickableNativeAd and overrides about ten methods. Each lookup goes through bannerContainer.findViewById: close_btn for the ad view, iv_tag for the image, iv_ad_icon for the close view, fl_ad_img for the banner container, and tv_ad_title, tv_ad_desc and tv_ad_btn for the title, action and description. getIconView returns null, getRootView returns getDescView(), and setupImageHolder installs an ImageBannerBinder on the container. RewardAdView carries exactly the same overrides. Only getLayoutId differs: style_25 in one, style_12 in the other.

The style 57 card, NativeAdStyle29, probably already implements this same set of lookups. So I make both classes extend it and keep only their getLayoutId overrides. Their behaviour then comes from a single class. I could add a new shared base class instead, but that would create yet another copy of the same bindings when one already exists. Before switching, I need to check that NativeAdStyle29 maps every getter to the same ids, including the null icon, the root view coming from getDescView, and the ImageBannerBinder setup. If any of these differs, the cards would quietly bind different views. I also need to check that NativeAdStyle29 extends ClickableNativeAd, or at least behaves the same way for callers that rely on that type.

Both layouts, style_25 and style_12, must still contain every id the inherited lookups use, or those lookups will return null. A test should inflate each card, check that it uses its own layout, and check that each getter returns the same view it returned before, including the null icon view.